Contest routes are identified wrongly. Today a route counts as a contest route whenever its category earns bonuses, but routes with bonuses can still carry a normal grade. A contest route should instead be one whose category has no Fontainebleau grade, so that routes are labelled and filtered correctly.

Route.transform maps the core route into the domain Route. It currently derives the contest flag from category.bonuses > 0, and the doc comment says the same thing. The trouble is that bonuses do not tell contest routes apart from graded ones. What actually separates them is that a contest category has no Fontainebleau grade. So the flag should follow category.fontainebleau. I'll use isNullOrBlank so that both a missing value and an empty string count as "no grade". This matches how the function already treats removeDate and photoLink, where blank strings are taken as absent. The doc comment changes to state the new rule, and the line about days remaining only while an unscrew date is set stays as it is.

Other places still need a look. Any callers or UI code that relied on the link between contest status and bonuses should be checked. The mapping layer outside this function probably needs a matching change, and I'll check that too. A test should cover three cases: a category with a grade gives false, a null grade gives true, and a blank grade gives true. Each should hold whatever the bonus value is.